Wowza PATH-mode token URLs come out wrong when the URL's path is empty, is just "/", holds regex special characters, or is percent-encoded. The token ends up in the wrong place or not at all, so players get broken links. The token should always become the first path segment.

In the PATH case the code builds "secure=<token>", the optional expires value and the IP part. It then calls url.replaceFirst(path, "/" + token + path) on the whole URL string. That treats the path as a regular expression and searches the full string. An empty path matches at index zero, in front of the scheme. A "/" path matches the first slash of the scheme separator. Regex metacharacters in the path change what matches. If path is the decoded form, which is probably the case, an encoded URL never matches at all. I want to parse the URL with UriComponentsBuilder.fromUriString and call replacePath with "/" + token + uri.getRawPath(). This keeps the original encoding, never touches the scheme or host, and leaves query and fragment in place. An empty path then gives "/secure=…", and "/" gives "/secure=…/".

For consistency I am also moving the QUERY case here, and the Flussonic generator, off fromHttpUrl to fromUriString. That parser is probably what newer Spring prefers. I still need to check that the URL validation rejects schemes fromHttpUrl used to refuse. Tests should cover an empty path, a root path, a path with dots or brackets, a percent-encoded path, and a URL with a query string that must survive unchanged.